When a family has no address, its info screen shows the "unknown location" placeholder. Tapping the address row should open the location dialog with an empty input, so the user starts typing a real address instead of editing or saving the placeholder.

In FamilyInfoActivity, showLocationDialog builds the NickNameModifyDialog once and reuses it. But on every call it sets the emoji filters again and adds another LengthLimitWatcher to getNameEt(), so watchers pile up each time the dialog opens. Any setText on the field then runs every stacked watcher. I am moving the filters and the watcher into the one-time creation block and leaving only the listeners to be set on each call. I also need to check how the field is prefilled. It probably takes the placeholder when the family has no address. It should get an empty string in that case, and the real address otherwise.

The test opens the info screen for "Home" from the manager and waits until addressTv shows hy_unknown_location. It then taps addressLl and checks that getNameEt() holds "", so the placeholder never reaches the input.